The bookshelf adapter no longer builds against the current view bindings, click listeners, view holders and store APIs, so both the list and grid shelves are broken. Even where it binds, bundle children in the MAIN and EDIT shelves are never filled in: their asynchronous bind paths are empty, so those rows show stale or blank content and wrong bundle counts. Screens that never set a selection repository should also work, since the search/add screen sets it only when choosing a book. The shelf should compile, bundle rows should show correct counts, and selection and long-click should keep working.

Today `onBindViewHolder` in `BookShelfAdapter` refers to binding fields and helper classes by names that no longer match. Examples are `rootLayout`, `selectionLayout`, `titleText`, `coverLayout` and `labelText` on the bindings, and `BookItemClickListener`, `SelectionClickListener`, `ConsumeLongClickListener` and `BookItemLongClickListener` as listeners. It also calls `SnsLoginStore.isMaxUserActive()` and `purchaseRecord.isBundleChild()` as functions. On top of that, `bindGridHolderAsync` and `bindListHolderAsync` have empty bodies. When bundling is on and a bundle child appears in `BookShelfView.MAIN` or `BookShelfView.EDIT`, the normal badge and cover binding is skipped and nothing runs in its place. That is why those rows never get their bundle info or counts.

The bundle helpers `bindGridBundle` and `bindListBundle` already do the real work. They read the cached bundle map, ask the record DAO for a count, write it back when it differs from `bundleGroupCount`, and post the holder bind to the main dispatcher. Both now take the shelf's own holder types and a nullable `ItemClickDispatcher`. So rather than re-implementing that logic inside the adapter, I make each empty async method a one-line delegate that passes `this`, the item, the holder, the index and the callback. The helper reads the map through `bundleInfoMapFieldField`, which is not the name of the adapter property (`bundleInfoMapField`). That accessor still needs a look so that it really resolves to the adapter's map. The helpers also still do the DAO call on the caller's thread before the coroutine is launched, so I need to confirm how the adapter invokes them, because that call can block.

In the bind code I rename the references to the current binding fields. On the list row these are `rootView` and `contentLayout`. On the grid row they are `progressPanel`, `textView`, `layout`, `linearLayout`, `viewBottom`, `viewTop` and `root`, with `textFirst` for the label. I also switch the listener classes to `BookShelfClickListener`, `SelectClickListener`, `ItemLongClickListener` and `ItemLongClickListener2`, and the grid calls to `bindItemLayout` and `bindCover`. I keep the argument order and the tap codes exactly as they are, because the listeners branch on that last integer. The order in the grid branch also matters. The cover's normal click listener is set first, and in select mode `SelectClickListener` replaces it. I keep that order. The holders now expose the adapter as `adapter6` and `adapter5`. Why they carry those names is unclear, but they are what the holders offer.

`bookRepository` is `lateinit` today. `SelectClickListener` already calls it with `?.`, and `BookshelfBookSearchAddFragment` assigns it only in the choose-book branch. Any adapter used without it would crash on access, so it becomes a nullable property that defaults to null. `replaceItems` has to match the base signature, which takes `List<Any>`. Because of that, the selected-items collector casts `items.get(idx)` to `BookInfoBundle`. That cast assumes only bundles are ever handed in, which is worth checking at the callers.

The selection array has to stay at least as long as `items`, since binding indexes `selected[position]`. `replaceItems` already resizes it before swapping the list. I leave that alone, but it is the main edge case alongside empty lists. With an empty array, `all { it }` counts as all selected. The other edge case is a null bundle map or a missing cache entry, which the helper routes to the database path.

A test should bind a bundle child in MAIN and in EDIT with bundling enabled and check that the bundle helper runs and updates `bundleGroupCount` when the stored count differs. It should cover both a cached and an uncached bundle code. It should also check that leaving `bookRepository` unset does not crash a selection tap, and that in select mode the cover uses the selection listener, not the item click.